The booking tests leave two things unchecked. When a guest reopens the special-request screen from the confirm screen, the tests only check that the earlier text is still there. Nothing checks that editing it and pressing the keyboard's Done key closes the screen and hands the new text back. Separately, nothing checks that a guest with several AeroMiles accounts who picks a non-default one while booking gets the miles on the account they picked and not on the default. Both paths should be pinned down end to end, against the backend.

Today the special-request test types a request and comes back to the confirm screen. It opens the special-request screen a second time and asserts that "A quiet room, please" is shown again, and there it stops. The second visit is only read, never used. A regression where the Done action on that field stops finishing the activity, or finishes it without the edited text, would go unnoticed. I want to keep hold of the reopened SpecialRequestActivity and type "A high floor, please". I will then fire the editor's IME_ACTION_DONE directly on the TextView, since that is how the keyboard's Done key reaches the field. After that I assert that the activity is finishing and that its result intent carries the new string under SpecialRequestActivity.EXTRA_SPECIAL_REQUEST. Reading the result intent from the shadow checks what the confirm screen would actually receive, which is a firmer check than looking at the field.

The loyalty case needs a member who already has more than one AeroMiles account. The member helper only takes withCard. It registers, signs in, optionally saves a card, stores the session and launches. I could write a second helper, or post the accounts inside the new test. Instead I will widen member to take a varargs list of AeroMiles numbers after withCard. Every existing call to member(true) or member(false) still compiles unchanged. The helper posts each number to the user's rewardAccounts endpoint with the same session it already uses for the card. The Javadoc should say that the first number becomes the default. That probably depends on how the backend treats the first reward account it gets, and the test relies on it.

In the new test I book a room for a member with "111111111" and "222222222". On the confirm screen I wait for spinner_preferred_loyalty to settle at three entries. Two come from the accounts, and the third is probably an extra entry the adapter adds. I check that the preselected item ends in "1111 AeroMiles", which confirms the default is picked up. Then I select position 1, let the screen settle, and book.

The assertion that matters is on the backend and not the UI. I fetch the user's rewardAccounts, read the items array and check pendingMiles on each one. The first must be 0 and the second must be above 0. This shows the booking credited the account the guest chose, not merely that the spinner changed. I don't pin an exact miles figure because nothing I rely on fixes it. The check also assumes the items come back in creation order. If the backend ever sorts them differently, this check has to match by accountNumber instead, so that is worth a look.

There are a few edge cases to watch. If the spinner fills in asynchronously, the count check has to go through Screens.settle, or the selection could land on a list that is not yet loaded. Setting the selection needs its own settle before booking so the listener's effect is applied. Besides widening member, the JsonArray import and the EditorInfo import are the only supporting changes this file needs.

Nearby suites are getting similar result checks. The add-loyalty-account screen should return RESULT_CANCELED when nothing was added. The promo screen should drop a stored code that no longer applies. Those live in their own tests, and here I keep to the two booking paths.